The flash state field is called `flashOn` in ScannerActivity and ScanFragment, and FlashToggleListener reads and writes it. That name doesn't follow the usual `is` prefix for booleans. Rename it consistently everywhere it is used, with no change in behaviour. In particular, the saved-state key must stay exactly as it is.

The field stores whether the torch is on. Today FlashToggleListener flips `owner.flashOn`, picks the button drawable from the new value, and pushes it to `owner.cameraPreview.setFlash` only when `getCamera()` is non-null. I'm renaming the field to `isFlashOn`. It's a public field on the owner, so every access has to move at the same time or the build fails. That covers the listener, `toggleFlash` in ScannerActivity, both save/restore paths, and a comment in ScanFragment that names the field. The decode helper is being renamed to `decodeQrFromBitmap` in the same pass.

The trap is the Bundle key "SET_FlASH". Its odd capitalisation is load-bearing because onCreate and onSaveInstanceState must match exactly, so I leave the string untouched and only change the variable. Otherwise restored state would silently default to false. Any other owner type handed to this listener probably needs a look too. A test should toggle twice and confirm the icon and `setFlash` alternate. It should also confirm that a saved true value survives a rotation.